On the document-check screen, if I check a valid document, tap "new check", and then enter a serial that doesn't exist, the "no documents" message appears. The previous employee's name and document type also stay on screen beside it. That makes an unknown document look like it belongs to the last person checked. A failed check that follows a good one should show only the no-result message, with none of the earlier details still visible.

The current test, anUnknownSerialShowsNoDocument, only tries an unknown serial on a freshly opened reader. It asserts that result_details_view is INVISIBLE. That probably passes only because the details start out hidden, so nothing tests clearing a result that was already shown. The real failure needs a good check first, with serial 880012, then newcheck_button, then the unknown serial 880099 on the same QRCodeReaderActivity. The screen-side fix that resets or hides the earlier details still needs a look in the activity itself. Here I make the test reproduce the bug and pin down the behaviour.

The check helper walks home → services → reader and then fills the form. I split the form-filling part into a private checkAgain(reader, serial, idNumber) that takes an existing reader. check delegates to it, so the second lookup can reuse the same activity. checkAgain still clicks enter_infos_button first. After "new check" that step probably still brings up the entry form, but the test will confirm it. For the assertions I use isShown() on employname_text and doc_type_text rather than the visibility flag of one container. isShown accounts for ancestors, so the test holds whether the fix hides the fields or their parent. The test still asserts that infosnoresult_text reads no_docs_error, because the message itself must still appear.